The activities that handle file downloads, including the fees details screen, switch on bare integers 0 to 5 to tell download-started, error, complete, progress, connecting and cancelled apart. The cancel message posted from the progress dialog is also a bare 5. Nothing ties these numbers to the downloader that sends them, so a reader has to trust the comments, and any renumbering would silently break every handler. The same screens open shared preferences with a literal 0 as the mode. I want these handlers and preference lookups to read by meaning and stay consistent with the downloader across every activity.

In the fees details activity, the Handler's handleMessage switches on msg.what with cases 0 through 5. Only the trailing comments say what each one means: 0 is download started, 1 is error, 2 is completed, 3 is progress, 4 is connecting and 5 is cancelled. The handler also builds its own cancel message with Message.obtain(this, 5) in two places, once in the started branch and once in the connecting branch, and hands it to progressDialog.setCancelMessage. These codes form a protocol between this handler and AndroidFileDownloader, which presumably posts them from its thread. Nothing in the activity makes that link visible.

The fix is to refer to the downloader's named constants. These are MESSAGE_DOWNLOAD_STARTED, MESSAGE_ENCOUNTERED_ERROR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_CONNECTING_STARTED and MESSAGE_DOWNLOAD_CANCELED, and I'll import AndroidFileDownloader to use them. I could define a local set of constants in each activity instead, but that just duplicates the numbers again. The downloader is the side that sends the messages, so it should own the values. Because these are switch case labels, the constants must be compile-time constants (static final int). I still need to confirm that in the downloader class. If any of them isn't, the switch won't compile.

I have to map each name to the same number the literal had, or behaviour shifts silently. The comments on each case give the mapping. The cancel message must use MESSAGE_DOWNLOAD_CANCELED so the dialog's cancel still reaches the branch that interrupts downloaderThread. That constant needs to equal the old 5 unless the downloader's own senders change with it. I'll keep the existing comments on each case. One comment still says "posts message 5", and it stays accurate only if the constant keeps that value. The stray double semicolon after one Message.obtain call is harmless, and I'll leave it.

The shared-preferences calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so replacing the literal with MODE_PRIVATE is purely a readability change and opens the same file. Both getSharedPreferences calls in this activity already use PREFS_NAME. The one in onCreate and the one in the list click handler both switch to MODE_PRIVATE.

The same literals appear in the other download-handling activities: HomeActivity, ReferenceLinkDetails and ScheduleDetailsActivity. They need the same treatment so every handler agrees with the downloader. Some of those call getSharedPreferences with the hard-coded "MyPrefsFile" string instead of PREFS_NAME. I'll switch them to PREFS_NAME, but each class's PREFS_NAME needs a look to confirm it really is "MyPrefsFile", or saved StudentID and SchoolCode values would stop being found. Any other activities with this handler pattern probably need the same pass.

A test should pin down that the constant values are unchanged: started 0, error 1, complete 2, progress 3, connecting 4, cancelled 5. It should also show that the handler reacts the same way to each. A progress message with a null progressDialog is ignored. An error message dismisses the dialog and shows the text. Cancelling the dialog delivers the cancelled code and interrupts a non-null downloaderThread. Reading StudentID and SchoolCode through MODE_PRIVATE should return the values previously stored under the same preferences name.